The loading spinner has grown several overlapping APIs: a second dialog class, and different method names for the same actions, such as showing with text, checking whether it is visible, and turning off back-key or outside-tap cancel. Each screen uses its own variant. The user list screen still relies on the old names. The goal is one loading dialog with one set of calls, used the same way by every screen, including the user list, web pages and payment flows. That keeps behaviour consistent (cancel, dismiss and timeout callbacks) and stops every new screen from picking a different variant.

UserListFragment opens its spinner in three places: the keyword search, and two click handlers that set currentUid and then send a request. Each one first checks that loadingDialog is null or not active. If so, it calls the static showLoading factory with an empty title and message, cancelable true, a timeout and a listener whose onCancel handles abandonment. A fourth place resets lastRequestId to 0 and dismisses the dialog if it is active. The logic is sound. The problem is that it is written against names that no longer exist once the dialog is unified into a single LoadingDialog. In that class the factory is show(context, title, message, cancelable, timeout, listener) and the visibility check is isDialogShowing().

I could keep showLoading and isActive as thin aliases on the unified class so this fragment compiles untouched. That would preserve the very split in vocabulary this work is meant to remove, and other screens are already moving to the new names (setBackCancelable, setMessage, isDialogShowing). So I rename the calls here and keep the arguments and guards exactly as they are. The comment about reusing a dialog that is already showing while still sending the request stays true, because the guard has the same shape. The search path passes a timeout of 5, while the 30 * 1000 paths clearly mean milliseconds. The unified class treats the value as milliseconds, so that 5 still needs a look.

Beyond this file, every other caller of the old names and of the second dialog class has to move over as well. Tests should pin down four things. A second tap while a dialog is showing must not stack another one. The reset path must dismiss only a dialog that is showing. The listener's onCancel must fire on cancel. With a positive timeout, a still-visible dialog must call onTimeout and then close.